On the detail info screen, the "获取详情信息失败" (failed to get detail info) message stays on top of the content after a later load succeeds. Repeated failures also stack more and more copies of the message in the container. A voice command can crash the screen if it arrives before the content view exists. The screen should show at most one error message, drop it when details load, and ignore detail voice commands until the content is ready.

In the handler that reacts to data loads, the failure branch builds a fresh TextView each time and adds it to the FrameLayout `fr`. Nothing ever keeps a reference to it or removes it. The success branch updates `contentView`, hides loading and makes it visible, but the old message is still in `fr`. Each further failure adds another TextView on top of the ones already there. I'll store the current message in an `errorView` field. The success branch removes it from `fr` and clears the field. The failure branch removes any previous one before adding the new TextView, then records it. I'm choosing this over hiding the view and reusing it. The text and styling are built inline at that point, so swapping the instance is the smallest change and keeps the existing construction as it is.

Separately, `onVoice` with index -1 calls `contentView.setDetailVoiced(command)` directly. The failure branch already guards `contentView` against null, so it can clearly be null early on. A voice command arriving then would crash, so I'll add the same null check there.

A test should force a failure and then a success, and confirm `fr` no longer holds the error TextView and the content is visible. Two failures in a row should leave exactly one message. Calling onVoice with -1 before content exists should not throw.